The test for the MJPEG player's mute only checks that the mute toggle reports the right state. It never shows that the camera's audio is actually played when sound is on, or that it stops when sound is off. I want the test to prove both, using a test stream that carries a known tone alongside its pictures, so that regressions in audio decoding or muting get caught.

Right now mjpegFramesOfGetStreamAreShownAndMuteTurnsItsSoundOnAndOff waits for /video.mjpg to be requested and for red to appear. It then asserts GetisPlaying and that Player_Mute_Safe returns false and then true. That tests the flag, not the sound. The test server's mjpeg handler also sends only JPEG parts, so there is no audio to play. I'll have it follow each JPEG on /video.mjpg with an audio/basic part: 800 bytes alternating 0x90 and 0x10 in runs of 8, which per its comment is mu-law for plus or minus 15996. The GetisPlaying check adds little once red frames are confirmed, so I'll drop it.

The test sound card writes what was played to alsa-playback.raw in user.home when the line closes, and turning sound off closes it. So I delete that file first, unmute, let it run a second, then mute. I wait until the file holds at least 8000 bytes and read it. I assert that the first little-endian 16-bit sample is 15996, which pins down both the decoding and the byte order. Deleting the file up front keeps a stale recording from passing the test. Finally I sleep another second and check that the file length hasn't changed, which shows nothing plays while muted.